Several tests in the exercise-screen view-model suite never check whether a submitted answer is graded correct. They await the evaluation and compare only the exercise id. Where they look at the UI state, they copy whatever verdict the evaluation returned, so a grading bug that marks right answers wrong still passes. The tests should fix the expected outcome: correct answers must yield a correct evaluation, with per-answer results where those exist, and the view state must show correctness. The drag-reorder scenario also needs to end in a genuinely correct arrangement.

Right now the gap-filling tests await an `ExerciseWithGapsEvaluation` and assert only `exerciseId`. The selected-answer test goes further but builds its expectation from `evaluation.isCorrect`, choosing `AnswerState.CORRECT` or `INCORRECT` to match, and then compares `observeSelectedAnswer().value.state` against that. The drag test works the same way with `ItemState`. These assertions are circular: the UI only has to mirror the evaluation, and nothing checks that the evaluation itself is right. If validation broke and graded everything incorrect, every one of these tests would still pass.

My fix is to state the expected result outright. In the 2005 case I assert `isCorrect` and also pin the per-answer breakdown: the answers list should map to ids 0 and 1, both correct. That catches a case where the aggregate flag is right but a single gap is graded wrong. In the 2007 case I assert `isCorrect` and expect `AnswerState.CORRECT` directly.

The drag test is harder. Moving the last chip to the front gives "you morning night", and that is probably not the accepted answer. So asserting correctness would require either a different expected order or a different move. I change the move to `ItemMoved(2, 1)`, which gives "morning you night". That still exercises reordering and probably matches the exercise's solution. The test should then assert that `exerciseIdIfFilled` is still 2004, that the evaluation is correct, and that every target item ends in `ItemState.CORRECT`.

I still need to confirm against the fixture data for exercise 2004 that "morning you night" is actually the accepted answer. I also need to confirm that the answer ids for exercise 2005 really are 0 and 1. No production code changes.